The auto-config DAO has a method named loadAutoConfigNamesByUser, but it returns the ids of a user's configs that are not deleted, as its own doc comment says. The misleading name invites misuse by callers. It should be renamed to describe what it returns, with behaviour unchanged.

The AutoConfigDao interface declares loadAutoConfigNamesByUser returning Observable<List<String>>. The implementation in AutoConfigDaoImpl is documented as returning the ids of the user's configs that are not deleted. The word "Names" suggests display names, which they are not. Since the values are plain strings either way, the type signature gives no hint of the mistake. Renaming to loadAutoConfigIdsByUser fixes the contract in one place. Changing what the method returns would alter behaviour and probably break whatever consumes the ids.

I rename the method in the interface, the implementation, and every caller. The signature stays the same, so only the name changes. In ChargeRepositoryTest, after updating and then deleting the later config, the test expects the list to be just "a1". It should now call the new name, and the expectation stays the same. That keeps pinning that the query returns only the ids of configs that are not deleted. Other callers across the project still need a look.